Search flow sources are passed as bare integers (2, 3, 4, 9, 0, and so on) across many call sites. The meaning lives only in comments that can drift. The sources should be referred to by name everywhere so they stay consistent and easy to understand.

In this util class, doHintQuery builds a TextSearchPlan with TextSearchPlan.URI, sets the query as the expected transcription, and calls setSearchFlowSource(2). A comment explains "5" and "2". Other code, such as ExpTransLogger and HintUtil, uses the same raw numbers: 2 for new-session hints, 9 for discovery hints, 4 for search hints. Nothing links these literals together, so a typo or a renumbering would go unnoticed.

I'll use the shared constant in the plan package, SOURCE_NEW_SESSION_HINTS, for 2. I'll also update the comment so it names the source instead of quoting numbers. Call sites that set other values need the matching change. Java callers reach the constants through SearchFlowSourceKt. The constant must keep the value 2 so that logging and anything else keyed on the integer still behave the same. A test should check that a hint query still produces a plan whose flow source matches the value the expected-transcription logger reports for new-session hints.